LoginActivity and the code around it pass and compare account platforms as bare integers. 1 means Facebook, 0 means the EVDAVAN/email account, and elsewhere -1 means a temporary account. Login statuses and platform login types are also used as raw numbers. Readers cannot tell what a given 0 or 1 means, and one mistyped value could silently swap the animations or the login flow. The platform values should be named in one place and used by name everywhere, with no change in behaviour.

LoginActivity builds its intents with createIntent, passing the platform as a literal. The Facebook entry passes 1 and the EVDAVAN entry passes 0. Later it checks `platform == 1` in two places. One is on creation, to set lib_slide_up_in. The other is in finishWithAnimation, to set lib_slide_down_out. A comment there calls it "Platform 1", which says nothing about what it is. The same integers turn up in other places. LoginTypeFragment passes (short) 0 and (short) 1. TempAccountFragment uses them too, and so do the setPlatform calls in the reset, unbind and Facebook web view code. CorePlatform's getPlatformType has its own -1/0/1 switch.

The Account bean stores the platform, so the platform constants belong there: PLATFORM_TEMP, PLATFORM_EVDAVAN and PLATFORM_FACEBOOK. The login statuses that getPlatformType returns go there too, as NOT_LOGIN, ACCOUNT_LOGIN and GUEST_LOGIN. The login-type values that CorePlatform switches on belong with EvdavanPlatform, since they come from getPlatformLoginType. I could define the constants inside LoginActivity, but the same value is written to the account and then read back through the activity intent. If there were two copies, they could drift apart.

In this file I import Account and replace the two createIntent literals and both platform checks. I also rename the exit-animation comment to say Facebook. The values must stay exactly 0 and 1. LoginTypeFragment passes a short straight through as the platform, so the new constants have to be assignable to both short and int. Values already stored in the database must also keep reading correctly. A test should check two things. Starting with PLATFORM_FACEBOOK should give the slide-up entry and slide-down exit, and PLATFORM_EVDAVAN should give neither. getPlatformType should still map -1, 0 and 1 to the same status numbers as before.